On the points-mall goods detail screen, which shows a web page, pressing the system back button after following a link inside that page should return to the previous page in the web view, not close the screen. Users who tap through product links lose their place and get thrown out of the goods page. Back should step back through the in-page history first, and only leave the screen once there is nowhere left to go back to.

GoodsDetailActivity hosts a WebView exposed as binding.webView, and it is reached through the Navigator path "bellebex/scoremall/goods/detail" with a "url" argument. When the page has navigation history, a back key press should call goBack on the web view and keep the activity open. I still need to check how the activity handles back today. Probably it falls through to default behaviour and finishes. The fix belongs in GoodsDetailActivity's back handling, probably by consuming KEYCODE_BACK when canGoBack is true. When canGoBack is false, the key should still finish the activity as before.

The test should drive this through real key events rather than calling onBackPressed directly, so that it covers whichever hook the activity uses. It opens the detail page from the community tab with the goods URL built from app.server.url, then marks the Robolectric shadow WebView as able to go back, since Robolectric does no real loading. It dispatches ACTION_DOWN and ACTION_UP for KEYCODE_BACK. It then asserts that the activity is not finishing and that goBackInvocations is exactly 1. Counting exactly one guards against handling both the down and the up event, which would step back twice. The test needs the KeyEvent and assertFalse imports.